The guided-frame click handler on the additional-documents screen calls a camera-launching method that the KYC level-one activity no longer provides, so the module fails to compile. Tapping the parental form or family certificate slot should open the guided capture again, with its frame and hint.

Both branches of the listener cast the host to KycLevelOneActivity and call launchDocumentCapture. One passes the parental-form frame drawable and the "parentalForm" key. The other passes the certificate frame and the "familyCertificate" key. Each also passes 2 and the guided-frame hint string. The activity's method names have changed: neighbouring code now calls showKycSubmittedDialog, navigateBackToStep and showPersonalDataScreen, so this call site is probably just stale. I will call openCamera, which the activity probably now exposes, with the same arguments. I will not add a forwarding method under the old name, because that would keep two names for one action. I still need to confirm openCamera's parameter order matches these arguments.

Everything else stays as it is. Hosts that are not a KycLevelOneActivity still ignore the click, and the try/catch stays around both branches. The same kind of rename has already been made across the observer and fragment code. A test should check that each branch opens the camera with the right drawable and document key, and that a click from any other host does nothing.